The MVP bottom-sheet base class drives its presenter delegate through one-letter methods like a(), b(), c(), d(), e(), f(), g() and h(). These names say nothing about the lifecycle step each call stands for. That makes it easy to wire the wrong call into onPause or onResume, and hard to check that saved and restored presenter state line up. The base class should call the delegate's real, descriptive API for getting the presenter, getting and setting the factory, destroy, drop view, resume, save and restore. Behaviour and the saved-state key must stay as they are.

Right now BaseMvpBottomSheet builds a nucleus5 PresenterLifecycleDelegate and forwards every lifecycle hook through opaque names. The presenter getter calls a(). The presenterFactory property uses b() and h(). onCreate calls e() with the "presenter_state" bundle. onDestroy calls c() with the negation of isChangingConfigurations. onPause calls d(), onResume calls f(this), and onSaveInstanceState stores g() under "presenter_state". The surrounding comments already explain what some of the calls mean. Only the names hide it.

I'm mapping each call to the delegate's descriptive method: getPresenter, getPresenterFactory, setPresenterFactory, onRestoreInstanceState, onDestroy, onDropView, onResume and onSaveInstanceState. I'm not inlining my own lifecycle handling or moving to another base class, because the delegate already owns that logic. Renaming the calls keeps the arguments exactly as they are. The destroy flag is still true only when the activity isn't changing configurations. Restore still happens only when savedInstanceState is non-null. The key string "presenter_state" stays identical in onCreate and onSaveInstanceState, so state written by the old build still reads back. The same cleanup is happening in FilterBottomSheetDialogFragment, where the bottom-sheet behaviour and fragment-transaction calls get real names. BasePresenter gains attach/detach hooks, so the delegate's onResume and onDropView calls now feed those too.

A test should save the sheet's state and recreate it, checking that the same presenter instance comes back. It should also check that pausing drops the view and resuming takes it, and that destroy during a configuration change keeps the presenter alive.